The AI-avatar transfer screen's ads observer no longer fits the screen's state model. It builds each update from the previous state with field names and an ad-unit type that the state now shapes differently. It also shows the styled avatar as soon as it exists, even before the user has unlocked it. Each update should be a complete state, and the styled image should appear only after a premium user or a watched ad unlocks it.

Today `ObserveAdsFlowsCoroutine` combines the view model's flows with the billing repository's premium flow. It then produces each update by copying the current `_uiState` and setting `isLoading`, `paymentFailed`, `styledImageBitmap`, `sourceImageBitmap` and a `String?` ad unit. The view model now builds `AiTransferViewState` positionally, with an `AiAvatarAdsUnit` as the last value. So the copy with those names and that string type probably no longer lines up with the state. The copy also quietly keeps stale fields from earlier emissions. Finally, the result bitmap goes straight to the screen whether or not the user has unlocked it.

I will build a fresh `AiTransferViewState` from the combined values, so every emission is complete and nothing carries over. The styled result is passed only when `isReady || paymentActive` and is null otherwise, matching the screen's gate. I will cast the ad value to `AiAvatarAdsUnit`. I will read `premiumActiveFlow` as a property, which probably matches how the billing repository now exposes it; that still needs a check. The argument order has to match the state constructor exactly, so I will verify it against the class. A test should cover four things: a free user who has not watched the ad gets a null styled image, watching the ad reveals it, premium reveals it at once, and the ad unit passes through unchanged.